The main game activity's fields and getters have names that no longer match the types they return. getEffectManager returns the tower build manager, getLevelManager returns the level controller, and getEntityManager returns the board overlay. This misleads anyone reading the game or its tests. Rename the accessors to match their types, and bring the tutorial test and the other callers into line.

The activity holds a TowerBuildManager in a field called effectManager, a LevelController in levelManager, a BoardOverlay in entityManager, a WaveSpawner in menuManager, a GameAudioManager in soundManager, and so on. The getters carry the same stale names. In this tutorial test, activity.getEffectManager().placementIndicator actually reads the build menu's indicator, and getLevelManager().getCoins() reads the level controller's coin count. Nothing behaves wrongly. The names just point readers at the wrong concept. I rename each field and getter after its type, e.g. getTowerBuildManager, getLevelController, getBoardOverlay. I considered keeping the old getters as deprecated aliases, but that would leave two names for each manager.

Once the getters are renamed, every caller has to move with them, or the build breaks. That includes GameScene, PlayTestCase, LevelBuildTest and this tutorial test, and other callers probably need a look too. The behaviour stays the same, so no new test is needed. The existing tutorial and build tests should pass unchanged, apart from the accessor names.